The network monitor settings test is flaky on loaded machines. A text entry into the "Max Latency (ms)" or "Check Interval (ms)" field can be lost, so the stored preferences never reach 50 and 200 and the wait times out. The test should tolerate a dropped entry and still pass reliably.

Right now the test replaces the text of "Max Latency (ms)" with "50" and of "Check Interval (ms)" with "200" one time each, before the wait. Then `app.waitUntil("the parameters stored", compose)` polls until `storedPreferences()` holds 50L for NET_MONITOR_MAX_LATENCY and 200L for NET_MONITOR_CHECK_INTERVAL. Probably on a busy machine the field gets recomposed or reset after the replacement, so the edit is swallowed. No later input follows, so the condition can never come true.

I plan to move the entry into the wait block and check each field's `SemanticsProperties.EditableText` before typing. Text is replaced only when the field does not already show the target value. Typing blindly on every poll would keep disturbing a field that is already correct and could restart its save each time. The edge case is a field that shows the value while the store has not caught up yet. The check skips it, and the stored-preferences condition keeps polling until the store reflects it. The test still pins down the same thing: both values end up stored.